The computeSlot method in FolderPreviewStacked works out each preview item's position, scale and tint using locals named f, f2, f3, f4 and i2. The names say nothing about what the values mean, so the geometry is hard to follow and the comments must explain it from the side. Please give these values meaningful names, in this class and in the fanned preview's matching method, so the two layouts read alike. Layout, scale and tint must not change.

Today computeSlot takes a stack index and derives depth as (3 - i - 1) / 2, which gives 1, 0.5, 0 and -0.5 for i = 0 to 3. From depth it computes f, the item's scale relative to a front item (1 - 0.4 * (1 - depth)), and f2, the accumulated spacing. f3 is the item's scaled size and f4 is the part of itemSize that the scaling removes. i2 is the white-tint alpha. It uses these to set top, left and slotScale, then either returns a new DrawSlot or fills in the one it was given. The cryptic names are the only problem, and the explanatory comment has to refer to them as "f", which reads badly.

I plan to rename f to relativeScale, f2 to totalSpacing, f3 to totalSize, f4 to diff and i2 to alpha. The comments will then use these names: the shrink sequence 1, 0.8, 0.6, 0.4 is described in terms of relativeScale, and the note says that totalSize plus diff always equals itemSize. The fanned preview's computeSlot has the same structure with a 0.35 factor. I'll give it the same names so the two can be compared line by line. There it also changes f in place with "f *= scale", so after the rename relativeScale is multiplied by scale in the same way. I'm choosing a rename only over restructuring, for example dropping the totalSize + diff term, which cancels to itemSize. A restructure could change float rounding and would hide the parallel with the fanned layout.

This is a behaviour-neutral refactor, so every expression keeps its operands and order. A test should pin down the x, y, scale and alpha of DrawSlot for indices 0 through 3 in both previews, including the reuse path where a non-null slot is passed in and returned.